The app-collection list row no longer builds against the current shared code. The row-action helper now uses different method names for setting the button state, handling the button tap and loading download state. The detail screen's intent builder now takes an app name and a "from" path. The image loader's simple listener has moved to a new package. Bring this row up to date so it compiles, while tap, long-press selection and the detail-screen launch keep behaving as they do today. The other list rows are being moved to the same API.

Today the row's bind method computes `statPath` ("m/appcollect/" plus position) and `detailPath` ("appcollect/" plus position). It asks `viewAction` to bind the action button and the app info, and resets the selected mark. It then attaches two anonymous listeners to `itemLayout`. The long-click listener starts selection only when `activity.actionMode` is null, and it always returns true. The click listener works in two modes. With an action mode open, it toggles `selectedMark` and keeps `activity.selectedPackages` in step. Otherwise it opens the detail screen through `AppDetailActivity_.intentBuilder(...).title(...).path(...)`. The install click and `refreshDownloadState` call `handleActionClick` and `updateDownloadState`.

None of those names exist anymore. `viewAction` now exposes `updateButtonState`, `handleButtonClick` and `startDownloadInfoTask`, with the same argument lists. The detail builder is reached through `intent(...)` and takes `packageName`, `appName` and `from`. The universal image loader's `SimpleImageLoadingListener` now lives under `core.listener` instead of `core.assist`. The feed, category and must-have rows are moving to the same names, so this row is one of several renames rather than a design change.

While I'm in bind, I also want the click handling out of the method body. I'll pull the two listeners into small static nested classes that hold an explicit reference to the `AppCollectItem` and read `activity`, `app`, `selectedMark` and `detailPath` through it. I could keep the anonymous classes and only rename the builder calls inside them. Named classes make bind much shorter, though, and they make plain that the handlers read the item's fields at event time and hold nothing bound earlier. The `@SuppressLint("AppCompatMethod")` annotations were only on the anonymous methods. I'll drop them, and I still need to check whether lint complains afterwards.

Behaviour must stay exactly as it is. Bind still installs fresh listener instances each time it runs. Because the handlers read `item.app` and `item.detailPath` when the event fires, a recycled row opens the app it was most recently bound to. The long press still consumes the event, so no click follows it. The toggle still checks `GONE` and `VISIBLE` explicitly, so a mark in `INVISIBLE` is left unchanged apart from the `updateActionMode` call, as before. The transition stays `push_left_in` / `push_right_out`. The detail launch now passes the title as `appName` and `detailPath` as `from`. I need to confirm that the detail activity reads those extras the way it read the old ones.

Outside this file, any remaining caller of the old `viewAction` names or of `intentBuilder` has to move too, along with any other imports of the old listener package. That probably includes the generated `_` subclass for this row, if it calls the builder itself the way the feed row's does. I'll search the project for the old names before calling this done.

A test should pin down both listeners. A long press with no action mode should select the row, call `updateActionMode` and return true. With an action mode already open, it should return true and leave the selection unchanged. A click during action mode should toggle the mark and add or remove the package name in `selectedPackages`. A click outside action mode should start the detail activity with the row's package name, title and "appcollect/<position>" path. Rebinding a row to a new position should change the path that the next click sends.